The QR code sheet builds its view binding with raw numeric resource IDs for its layout and its child views: the image, the navigation bar, and the primary and secondary buttons. Nobody can tell which layout or view these numbers mean, and they break silently if resource IDs are regenerated. The other sheets and dialogs being cleaned up should get the same treatment. The wanted outcome is that this code refers to its layout and views by their symbolic resource names, while the binding behaves exactly as it does now.

Right now `createBinding` in `QrCodeFragment` inflates layout 2131493117. It then looks up four children by bare integers through `android.support.v4.media.session.b_2.n`: 2131296611 as an `ImageView`, 2131296820 as a `ModalNavigationLayout`, 2131297150 as a `PrimaryButton`, and 2131297167 as a `SecondaryButton`. The local `id` is set to whichever lookup came back null, probably for an error report further down. The same integers are repeated in each lookup and in each failure assignment. Nothing ties any of them to a named resource, which is the whole problem.

I will import the app's `R` class (`com.zennodor.stay.R`) and swap each literal for its symbolic constant: `R.layout.sheet_qr_code`, `R.id.qr_image`, `R.id.nav`, `R.id.primary_button` and `R.id.extra_button`. 2131296820 and 2131297150 also appear in the folder-edit sheet and the extension picker, where they map to `R.id.nav` and `R.id.primary_button`, so these names should stay consistent across files. I am keeping the nested null-check structure and the `b_2.n` helper as they are. Rewriting the flow, or moving to `ViewBindings.findChildViewById` as another file does, would mix a behavioural change into what should be a pure renaming.

The risky edge case is a wrong mapping. Each constant must resolve to the same integer it replaces, or the failure path will report the wrong ID, or a lookup will return a view of the wrong type and break the cast. The check is that the generated `R` values match the old literals. A test should inflate the sheet and confirm the binding builds with all four views non-null.